Player detail entries and announcements show wrong creation and "until" dates. The times come in as seconds since the epoch, but they are formatted as if they were milliseconds, so the dates land near 1970. Dates should show the real moment each entry or announcement refers to.

Right now PlayerDetailsBuilder hands entry.getCreatedAt() and entry.getUntil() straight to DateFormatter.format together with helper.now(). AnnouncementsTable does the same with announcement.getCreatedAt() and the clock's time zone. The formatter probably expects epoch milliseconds, while these fields hold seconds, so every shown date is off by a factor of a thousand. I'll convert at each call site with TimeUnit.SECONDS.toMillis. I'm not changing the formatter itself, because other callers that already pass milliseconds would break. I'm also not changing the getters, since their meaning likely comes from the data source.

The zero check on untilTime can run on the raw value, before any conversion. It still shows "-", and converting zero would give zero anyway. Other DateFormatter callers that read these seconds-based fields probably need the same fix, so they need a look. A test should feed in a known seconds value and check that the formatted date matches that real instant, and also check that an until of 0 still gives "-".